The intro view in the voice assistant callback is hidden with the bare integer 8 passed to setVisibility, so the code needs a comment to say what it means. Readers should see the intent directly, and the same magic-number style runs through many UI classes.

In CallbackRunnable, two branches hide voiceAssistant.introView by calling setVisibility(8). One comes after lottieAnimationView.playAnimation() and the other after waveAnimation.setProgress(0.0f). The first carries a comment that explains 8 means View.GONE. The second has no comment, so a reader has to know the Android constant by heart. I will pass View.GONE in both places. The comment then only needs to say the view is hidden and takes no space, since it no longer has to decode the number. Behaviour stays identical because View.GONE is the constant 8.

The file already refers to View as a type, so it probably needs no new import. I should still check that. This is one slice of a wider sweep: the same literals (0, 4, 8) in other classes become View.VISIBLE, View.INVISIBLE and View.GONE, with imports added where they are missing. No new test is needed beyond confirming it compiles and the intro view still disappears in both branches.